The onboarding callback in the device-add flow has parameters named s, s1 and s2, so readers can't tell which string is the MAC, the device ID or the product key without reading the log text. Give them meaningful names so the handler reads clearly and future edits are less error-prone.

Right now the anonymous IDeviceConfigListener's didSetDeviceOnboarding takes a GizWifiErrorCode plus three strings named s, s1 and s2. The only hint to their meaning is the Logger2.info message, which labels them as mac, did and productKey in that order. Anyone who later wants to use these values, say to pass the did back to JavaScript, has to reverse-engineer that from the log string. That is an easy place to swap arguments by mistake.

I'll rename them to mac, did and productKey, following the order the log already uses, and update the log concatenation to match. The log output text and the overall behavior stay the same. Parameter names aren't part of the override signature, so the interface itself doesn't need to change. I should still check the interface's declaration to confirm that order really matches what it passes. There's nothing new to test, only that it compiles.